The title screen base class doesn't compile because one of its body-padding methods is declared twice. Screens driven by data, such as H5 plugin pages, also need to set a text title together with its colour. They need to open the "more" dropdown from code, not only by tapping the right button.

Right now the class declares `setBodyPadding(int top)` twice with the same signature and body. The only difference is the Javadoc ("from the top" versus "below the top"), and that duplicate alone stops the build. I'll keep one copy, the "from the top" comment, and drop the other; their behaviour is identical. The class already has an overload that finishes by calling `setTitleTextColor(color)`. A string-plus-colour variant that calls `setTitle(title)` and then `setTitleTextColor` fits naturally beside it, probably for pages whose title and colour arrive as strings.

The dropdown is currently opened only inside the click listener that the more-adapter setup puts on `mRightButton`, which calls `mMoreWindow.showAsDropDown`. I'll add a public method that does the same, but only when `mMoreWindow` is non-null, because it is set only after a more adapter has been configured. `hideMoreSelectWindow` already exists as its counterpart. A test should check two things: calling the new opener before any adapter is set does nothing and doesn't crash, and the string title and its colour are both applied. Callers in the plugin code still need a look.